In the water contact handling, the vector that gets pushed onto a splashed body is called `point`. It is actually an impulse built from the entrant's velocity, and it sits next to a real world position, so readers misread it. Rename it for what it is, with no change in behaviour.

Right now the splash code takes `entrant.getLinearVelocity()` and scales it by the entrant's mass, the factor (times 16 for a `Slime`) and 0.2 or 0.4 depending on `liquid.decorative`. It clamps the length to 0..1 or 0..2 and passes the result to `source.applyLinearImpulse` along with `source.getWorldCenter()`. That second argument really is a point. So a first argument also named `point` suggests a position rather than a force-like quantity, and it invites mistakes such as mixing up the two arguments.

I'll rename the local in its declaration, in the scale and clamp calls, and at the `applyLinearImpulse` call, and touch nothing else. Folding the chain straight into the call would hide the three separate steps. Copying the vector instead of mutating what `getLinearVelocity` returns would change behaviour, and that belongs in a separate change. The cooldown logic around `splashCooldowns` stays exactly as it is. No new tests are needed. Any existing check on splash impulses should still pass unchanged, because the computed values are identical.